Asking the concentrator for its current data export options does not work end to end. The get-options request names a plain acknowledgement as its expected reply. When the device answers with the actual options (whether encryption and compression are enabled), the codec cannot read that answer as the reply to the request, so callers never see the settings. The request should expect and decode the options reply, so the enabled flags are available to whoever sent it. A codec test should cover this.

Today FtpPackageExportOptionsGetTelegram returns a new AckTelegram from getExpectedResponseTelegram. Its class comment says so openly: no payload, and an AckTelegram is named as the reply. That fits a set-style command, but this is a get. The device's real answer carries the options, and FtpPackageExportOptionsResponseTelegram exists to model it. Because the expected reply is an acknowledgement, whatever reads the incoming PDU against the expected telegram probably fails to match, or throws the option values away.

The fix is to have getExpectedResponseTelegram return a fresh FtpPackageExportOptionsResponseTelegram. The AckTelegram import then goes, and the class comment should say the reply is read as the options response. The sibling FtpPackageExportOptionsDescGetTelegram already pairs with its own Desc response telegram, and a codec test already checks that pairing, so I am following the same convention. I am not adding special handling at the call site. Other callers that rely on an ack coming back from this request probably need a look, but the request/response pairing belongs in the telegram.

In the codec test class I am adding a round-trip test that mirrors the Desc one. It builds a FtpPackageExportOptionsResponseTelegram with encryption enabled and compression disabled, writes it through a new Ti2Session, and reads those bytes into the telegram that the get request says it expects. The test should assert that read returns true. It should also cast the result and check that getEncryptionEnabled equals Boolean.TRUE, which shows the payload actually decoded and not just that the types matched. The flag getters appear to return boxed Booleans, so I compare against Boolean.TRUE with assertEquals. That needs imports for both telegram classes.